Assembling an image from sub-regions breaks whenever a region is narrower than the full image. Each row is copied using the full image width instead of the region's width, which corrupts neighbouring pixels or fails outright. Partial-width tiles should land correctly in the assembled image.

In SubImageAssembler, every row of an incoming region is copied from `buffer` into `imageBuffer` with System.arraycopy. The destination offset is already right: the start row plus `i`, times the full image row stride, plus the bytes for `region.getStartCol()`. The source offset and the copy length, though, both use `header.getBytesFor(imageRect.getWidth())`. When the region is narrower than the image, rows are read from the wrong offset in `buffer`. Each copy also runs past the region's right edge, overwriting pixels that belong to other tiles, and on the last rows it probably reads beyond `buffer` and throws.

My fix keeps the destination stride at the image width and switches the source stride and the copy length to `header.getBytesFor(region.getWidth())`. For a full-width region the two are equal, so that case behaves as before. The completion check right below compares total bytes received with the buffer size, and I should confirm it counts region bytes the same way. A test should feed two side-by-side half-width regions and check that each pixel ends up in its own place.